The order-status rendering code no longer lines up with the classes it uses, so the screen cannot be built and would show the wrong data. The order rows read a text field where the customer's name should go. The screen's collected state reads view-model fields that no longer exist. The remembered "view more" and top-bar back callbacks are cast to a function type that the button and top bar do not take. The toggle lambda is imported from a package it no longer lives in. I want the renderer to compile against the current view model, order DTO and callback types, with each order row showing its id and customer name.

Today ContentRenderer's order list does two things. In the collapsed branch it takes the first four entries through subList(0, 4) and passes the rest as a count to ViewMoreButton. In the expanded branch it walks every order. In both branches each row goes through showOrderId(order.orderId, order.text, ...). The DTO's second field for that row is the customer name, so both loops should read order.customerName. The screen's own comment says the collapsed branch needs at least four orders. The saved "collapsed" flag starts true only when the loaded list is longer than four, so I don't change the bound.

The remembered callbacks are the other break. The view-more callback is a ToggleStateLambda with kind 10. The back callback is a NavigateBackLambda with kind 2, which implements Bf.a_2 and pops the navigator. Both are cast to Function0 before being handed to ViewMoreButton and TopBar. I cast them to Bf.a_2 instead. That is the type NavigateBackLambda implements and, as far as I can tell, the type those composables take. ToggleStateLambda now lives in the common package and implements functions.Callback0. I still need to check that Callback0 is assignable to Bf.a_2, or the cast on the view-more path fails at runtime and not at compile time. The import moves from checkout to common to match.

Next is the state collection. The four collectAsState calls read viewModel.screenState, connectionState, pagingState and items. Those fields are now named details, orders, status and labels, so I point each call at the matching field in the same order. I could also rename the local variables to match. But every reader further down the scaffold content uses the current local names, and renaming them would spread the change across many lines for no change in behaviour. I keep the locals and accept that names like connectionState no longer describe what they hold. I should still confirm that the order of the fields matches how each local is used below, especially that the local items really expects the labels flow.

Other call sites probably need the same kind of fix. ChatUtilsKt is moving to named accessors and the newer callback types in the same way, and ComposeParcelUtils to named view-model fields. Anything else that calls showOrderId or reads the old view-model fields still needs a look.

A test should pin down a few things. With more than four orders in collapsed mode, exactly four rows render, each showing its id and customer name, and the button receives the remaining count. In expanded mode every order renders with no button. Triggering the top-bar back pops the navigator once. Triggering view more flips the collapsed state so that the full list shows.